The play state's field for the player holding the ball is named as if it were the camera or UI focus, but it tracks the ball carrier. Code that reads it for passing, hints and messages is confusing to follow. Rename it throughout, tests included, so the name says what it means.

PlayState keeps the index of the player with the ball in focusedPlayerIndex. A flag hasFocusedPlayer, a check hasFocusedPlayerIndex() and a setter setFocusedPlayer() go with it. Every consumer uses it as the carrier. PlayScreen reads players[focusedPlayerIndex].actionCooldown next to getBallCarrier(). The 'c' message token in PlayScreen2 prints that player's name. AnimPlayer compares unit.index against it. The name suggests "focused" but the meaning is "carrier", and that mismatch invites mistakes. So I am renaming the whole group to ballCarrierIndex, hasBallCarrier, hasBallCarrierIndex() and setBallCarrier(). I am not adding a second alias, which would leave two names for one value.

The tests reach the field reflectively, by string names such as "PlayState.focusedPlayerIndex". The compiler will not catch these, so MatchRulesTest and SlipsPlayersTest need their strings updated by hand, and any other string references probably need a look. Behaviour must not change. The existing assertions should pass unchanged once the names line up. In MatchRulesTest that means the carrier range 11 to 21 on defence, and in SlipsPlayersTest the "the carrier kept the ball" check.